In the settings screen, the dialog asking whether ads may be personalized records the answer with the consent SDK, but the setting itself never takes it. The preference stores nothing, and its summary does not show the current choice, so the screen cannot show what the user picked. After answering Yes or No, the choice should be saved as an app preference and the entry should read Yes or No. Separately, when notifications are blocked, the settings screen should show the app's standard blocked-notifications message.

Today `onPreferenceChange` in `SettingsFragment` handles the notification time and the dark theme keys, but it has no branch for `pref_enable_personalized_advertising`. The click listener in `SettingsPreferenceListener` shows a Yes/No dialog, sets the `ConsentStatus`, and then invokes `PersonalizedAdvertisingToggle`. That toggle looks up the preference and calls `callChangeListener(enabled)`, which lands in `onPreferenceChange`. There the value falls through with nothing done, so the user's answer goes to the consent SDK and nowhere else. The toggle is also declared as a reference to `SettingsFragment.notifyPersonalizedAdvertisingChanged(boolean)`, so the fragment needs a public method with exactly that name and a boolean parameter.

I'll add a branch for the advertising key in `onPreferenceChange` that casts `newValue` to Boolean and delegates to that method. The method writes the boolean to the default shared preferences under the same key. It then sets the entry's summary to the `personalized_advertising_yes` or `personalized_advertising_no` string, reusing the dialog's button labels. I write explicitly rather than rely on the preference persisting itself. Whether a plain `Preference` here persists anything on its own needs a look. Also, the notification-time picker writes to a named prefs file, not the default one, so I should check where ad consent is read back and make sure it uses the same store. `findPreference` is null-checked in case the entry is missing. The Boolean cast is fine because the toggle only passes true or false.

In the notifications-blocked path I'll replace `showPermissionBanner` with `NotificationHelper.showBlockedMessage(settingsFragmentView)` and swap the import. I still need to confirm that it takes a view and shows comparable feedback. A test should pin down two cases. Choosing Yes stores true and shows the Yes summary. Choosing No stores false and shows the No summary.